RnDeviceUtils sends its BLE discovery broadcasts for discovered services and characteristics through an unclear helper, `o0.a_2`, with calls such as `b(...)` and `d(...)`. Nobody can tell from reading it what mechanism delivers these events. The code should use the standard AndroidX local-broadcast API by its real name, so that it is readable and matches the rest of the app.

Today RnDeviceUtils parses a JSON array of services. It calls `a_2.b(VelvaVioEnvironment.getAppContext()).d(intent)` once for "discoverservices_callback", with the mac and the uuid array as extras. It then makes the same call for each service's "discovercharacteristics_callback" intent. The shape of the call is the singleton-per-context-then-send pattern, the same one used elsewhere in the app. The other files probably use the same helper in the same way: CameraService, SubscribeDeviceManager, WalkingPadModule and SceneDetailPopWindow all send plain intents through it. So I am reading `b` as `getInstance` and `d` as `sendBroadcast`, and I will switch to `LocalBroadcastManager` from androidx.localbroadcastmanager.

I considered wrapping the existing helper instead, but that keeps the unclear name around. Naming the library class directly is clearer. The actions, extras and context argument stay exactly the same. The build needs the localbroadcastmanager artifact on the classpath, and that still needs a look. Receivers must be registered through the same local manager, so I should check that nothing still registers through the old helper. A test should confirm that a receiver registered with `LocalBroadcastManager` gets both callback actions with the same mac, uuid and serviceid extras as before.